Saving a single BMI value overwrites the stored list of BMI readings, because both use the same preference entry. The dashboard's BMI tier then breaks or shows the wrong thing. Saving one BMI must leave the list intact, and the two must be read back independently.

Right now PUT_Bmi writes bmiModel.getBmi() as a float under BMI_KEY, and GetBmi reads a float from that same key. BMI_KEY also holds the JSON list that PUT_BmiList stores and the dashboard tier is built from. One call to PUT_Bmi replaces the list's string with a float. After that, reading the list probably fails on a type mismatch or finds nothing. The cause is two differently typed values sharing one key.

I'll give the single float its own key, BMIVALUE_KEY, and point both PUT_Bmi and GetBmi at it. BMI_KEY stays with the list, so stored list data keeps loading. A single value saved earlier under BMI_KEY won't carry over. GetBmi falls back to 0 until PUT_Bmi runs again. I still need to check whether other code reads BMI_KEY expecting a float.

The test should pin down two things. GetBmi returns 0 after only a list is stored. A later PUT_Bmi with 30 leaves the tier reading "9.5 |fffa8436".